The app content service implementations, the series-course one among them, use terse generic names: a `mapper` field and an `e` parameter on list, insert and update. That is hard to read, grep and review, and it does not match naming elsewhere in the codebase. Rename these to descriptive, type-based names across the service implementations. Behaviour and public method signatures stay exactly as they are.

AppSeriesCourseServiceImpl holds an autowired AppSeriesCourseMapper in a field named `mapper`. It passes an entity named `e` into selectList, where a QueryWrapper built from the entity is ordered by id descending, and into insert and updateById. deleteByIds wraps the id array with List.of. Nothing here is broken. The short names just say nothing about what they hold, and this matters more in a class like AppNavigationBarServiceImpl, where a second mapper (`topicMapper`) sits beside the generic one. So I rename the field to appSeriesCourseMapper and the parameter to appSeriesCourse, and leave the logic alone.

I do the same across the sibling services, including AppBarSeries, AppBlockTopic, AppBlockTopicContent, AppBlockBanner and AppNavigationBar, plus others that probably follow the same template, so the module stays consistent. Renaming the private field does not change the bean type. Spring's @Autowired resolves by type, so wiring should be unaffected, unless some mapper type has several candidate beans; that still needs a look. Parameter names are not part of the interface contract, so callers and the IAppSeriesCourseService interface need no edits. Since behaviour is identical, a test only needs to confirm that the context still starts and the CRUD calls still hit the mapper: the list query keeps its id-descending order and pagination total, and delete forwards every id.